The video preview holder still calls helpers and fields through short, unclear names: a path check, a content check, several media player listener classes, and ConstraintLayout layout-param fields. Nobody can tell what they do, and they do not line up with the picture-selector and ConstraintLayout libraries the project builds against. The preview should read and build against those libraries' real API. Playback setup, the surface's z-order choice, how data sources are chosen, and the centring of the video in a ConstraintLayout parent must all behave as they do now.

Today, when a video is bound, the holder sets the surface's z-order from `r_2.g(path)`. A comment in the file already says that paths for which `r_2.b` returns true are parsed as a Uri and opened through the context, while every other path goes to `setDataSource` as a plain string. When the player attaches, the holder creates a `MediaPlayer` if none exists and installs four listeners from opaque classes: a video-size listener built on the player view, plus prepared, completion and error listeners built on `videoPlayer`. In the resize code, a `ConstraintLayout.a_2` branch writes width, height and two fields, `l` and `i`, both set to 0. None of these names explains itself, and that makes the playback path hard to follow or change.

From how they are used, `r_2.g` is probably the "has http" check from `PictureMimeType` and `r_2.b` its content-URI check, so I will call `PictureMimeType.isHasHttp` and `PictureMimeType.isContent`. The `a_2` params are ConstraintLayout's `LayoutParams`. Setting two constraint anchors to 0 (the parent id) for vertical centring matches `bottomToBottom` and `topToTop`. I still have to confirm that `l` and `i` map to those two fields in that order and not to the start and end anchors. I will also update the Uri comment so it names the real check.

For the listeners, I could swap each opaque class for a named one, but the player object probably already has a hook that wires its own listeners when a view attaches. So I will hand the view to `videoPlayer.onPlayerAttachedToWindow(playerView)` and stop installing listeners by hand. That keeps the wiring in one place. The risk is the video-size listener, which was built on the player view rather than on `videoPlayer`. I need to check that the hook installs the prepared, completion and error listeners, and also the size listener, or the resize path will stop firing. The contains check that keeps `playbackListener` from being registered twice when attachPlayer runs more than once stays as it is. The old `f8.r_2` import goes away.

Tests should pin down the following. An http path puts the surface on top and a local path does not. A content path is opened as a Uri through the context, and other paths are passed as strings. After a size change inside a ConstraintLayout parent, the view gets the new width and height and is anchored top and bottom to the parent. Attaching twice leaves exactly one playback listener, and completion and error still reach the holder.